The rarity infusion screen never shows whether a ritual succeeded or failed. When a player presses the rerandomize button, the server runs the ritual and records the outcome, but the status line on the screen stays empty. The secondary reroll screen has the same problem. Players need to see the success or failure message after each attempt so they know whether to try again. Each newly opened menu should start with no status shown, and the line should then reflect the latest attempt.

Right now `RarityInfusionMenu` keeps the outcome in a plain `ritualState` field: 0 means none, 1 success, 2 fail. `clickMenuButton` with id 0 calls `onRitualServer`, which sets that field. The call happens only on the server's menu instance. The client's menu has its own copy, which stays 0, so `getRitualStatusLine` on the client probably always returns null and the screen draws nothing. The constructor already builds a one-slot `ContainerData`: the supplied data, or a local `SimpleContainerData(1)` when none is supplied. Its comments say this keeps the data slot count the same on both sides, so that slot is probably already registered for syncing.

The cleanest fix is to send `ritualState` through that existing slot rather than add a custom packet. I'll keep a reference to the data holder as `statusData` and set slot 0 to 0 in the constructor, so each opened menu starts blank. After `onRitualServer` returns, I'll write `ritualState` into slot 0. `getRitualStatusLine` will then read slot 0 instead of the local field, which works on the client once vanilla syncs the value. I'm keeping `ritualState` as the server-side working value, since the ritual logic already resets and sets it. One thing still needs a look: if the block entity hands in shared data, resetting it on open would wipe the status for other viewers. I'll check which data instance is passed. The comment about status scope also needs rewording to say the reset happens on open.

`SecondaryRerollMenu` has the same structure and gets the same treatment. There I'll also drop the comment that says `ritualState` isn't synced. A test should open the menu, press button 0, and check three things: the client sees the success line, it sees the fail line when the ritual fails, and reopening the menu clears the status.